In the CaseScreen Gson adapter factory, the private adapter field is named as though it handled a case status type, but it serializes CaseScreen. The misleading name should be corrected so that readers are not sent looking for a status enum that this factory does not handle. Behavior must stay identical.

CaseScreenAdapterFactory holds a private TypeAdapter<CaseScreen> called caseStatusTypeAdapter. It writes each value by ordinal as a JSON number, and create() returns it whenever the raw type is CaseScreen::class.java. The word "Status" is wrong because nothing in this factory deals with a status. Anyone searching for status serialization could land here by mistake. Renaming the field to caseScreenTypeAdapter makes it match the enum and the factory. The same cleanup applies elsewhere, for example ShippableAdapter becomes containerItemTypeAdapter.

The field is private, so only the declaration and the reference in create() need updating. The serialized format does not change, since it is still the ordinal, so stored data is unaffected. The doc comment warning that reordering CaseScreen constants changes stored meaning still applies and stays as it is. No new test is needed for a pure rename. An existing round-trip test, if there is one, should still pass unchanged, with each value serialized to its ordinal and read back to the same constant.